The filter sidebar dialog does not build cleanly: both places that turn the filter map's values into the list of panels keep the elements typed as nullable, so later calls like `label()` on each filter are rejected. The dialog should build and show the same panels as before.

Both the one-time initial build and the active-filter observer take `it.values` and drop entries with a lambda check, `filter != null && filter !is FilterType.NullType`. That removes nulls at runtime, but the list's element type is still nullable. The null check inside one lambda does not carry over to the later `sortedBy` and forbidden-word lambdas, where `filter.label()` is called. Those calls are probably what fails type-checking. Adding `!!` or `?.` at each call site would hide the problem and spread null handling around. Calling `filterNotNull()` first narrows the type once, and then a separate filter excludes `NullType`.

The behaviour should stay the same. `filterNotNull` keeps the element order, so the stable `sortedBy` over the empty label list gives the same order as now. The forbidden-word check still applies only on the initial build. An empty or all-null map should produce no panels. The other builder's call also changes from `promotionId` to `id` alongside this, probably for a similar build reason. A test should pin down that nulls and `NullType` entries are excluded and that forbidden labels are dropped on first load.